Call sites use inconsistent names for the sync helper's host-insertion call and for the analytics tracker. Saving a new local host in the editor should go through the same host-adding and host-count logging API that the rest of the app uses, so naming stays uniform across fragments.

When a new host is saved in this base local fragment, the else branch stores it with the sync helper's insertHost and then reports the host list through AnalyticsTracker's onHostsChanged. Elsewhere the same two actions go by other names. The duplicate and local-connect fragments also call insertHost, and GroupSaver reports hosts with trackHosts. Count tracking is just as mixed, spread over trackCount, reportItemsCount, trackItemsCount, trackEvent and sendEvent. I am settling on addHost for the sync helper and logHostCount for host analytics, and I am not keeping aliases. That leaves one name per action.

Because the old names go away, every caller has to move in the same sweep, or the build fails. This branch gets the new calls. The duplicate, local-connect and group-saver call sites switch too, and so do the count trackers, which move to setIntProperty. Both arguments stay the same: the host and getItemsForBaseAdapter(). The edit path in the if branch is untouched. A test should check that saving a new host still returns a local id that getItemByLocalId can resolve, and that the host-count analytics call still fires.